Typing text that is not a port number, such as "22a" or a lone "-", into the port or remote port field of the SSH port-forward settings makes Integer.valueOf throw inside the key listener. Such text should simply be ignored, as empty text already is, and the SSH port pane has the same fault.

At present setPortNumber and setRemotePortNumber only check that the field text is not empty before passing it to Integer.valueOf. Letters, blanks, a lone sign, or a number too long to fit an int throw a NumberFormatException, and the key listener does not catch it. I want these inputs treated like empty text: settings unchanged, caption not updated. Rather than wrapping the call in a try/catch, I test the text against a pattern of one to five digits. That rejects signs, letters, blanks and overlong input before parsing. Five digits still allows values above 65535, so range checking, if wanted, is a separate question.

FSSHPortSettingsPane has the same empty-only guard in its setPortNumber, so I apply the same check there. A test should type text like "22a" into both panes' port fields and confirm that no exception is thrown and no value is taken.